When the year-payment confirmation dialog is dismissed with the Back key, the caller is never told. The close button does report the close, so Back leaves the pay flow hanging with no callback. Back should end the flow the same way the close button does.

Today PayYearConfirmDialog calls setCancelable(true) and setCanceledOnTouchOutside(false). That means Back dismisses the dialog, but nothing reaches onPayYearConfirmListener. The close button probably calls onCloseDialog() on that listener, so the caller learns the pay ended. With Back, the dialog just disappears and the caller is never notified. That likely leaves the Unity side waiting for a pay result that never arrives.

The cleanest fix is an OnCancelListener that calls onCloseDialog() when the listener is non-null. Cancel fires only for Back, because touch outside is off, and it does not fire on a plain dismiss(). So the close button's own path should not report twice, though I still need to confirm that it calls dismiss() rather than cancel(). I prefer this to overriding onBackPressed, because it keeps cancel semantics intact.

A test should open the age dialog from a refused order and press Back. It should then assert that the dialog is gone and that OnPayCallback receives order 3003 with code 4.